The push service wrapper calls the push SDK through one-letter methods such as `Push.w`, `Push.B`, `Push.z`, `Push.r` and `Push.i`. From these names nobody can tell what a call does. The push calls should use the SDK's descriptive method names, so that restarting the service, reporting clicks and reading the token are clear to anyone reading or maintaining the code.

In `PushServiceImpl`, switching the beta push environment does three things: it sets the beta flag, stops the long-connection service, and starts it again. These are `Push.w`, `Push.B` and `Push.z`. `traceNotificationClicked` reports a non-empty raw message through `Push.r`, and `getPushToken` returns `Push.i`. The behaviour is correct. The names are the only problem. The `Push` API now has readable names (`setUseBeta`, `stopService`, `startService`, `reportNotificationClicked`, `getPushToken`), so I want this class to call those instead.

This is a straight one-for-one rename. Nothing about the logic changes. The stop-before-start order has to stay as it is, the same `appContext` is passed, and the empty-message guard is kept. Other callers of the old names also need updating: `PushInitTask`, `PushBroadcastReceiver`, and the `Log` level field. Any of them left unchanged probably stops compiling, so a clean build is the main check. A test could confirm that switching beta mode calls stop and then start, and that an empty click message is never reported.